The QR-code send screen handles the camera permission answer poorly. A cancelled permission request arrives with no results, yet the screen still reads the first result and can fail. After a denial it asks again every time, even when the user has chosen not to be asked again. Android then refuses each new request at once, so the screen keeps asking and refusing. The screen should ignore a cancelled request and repeat the request only when Android will still show the dialog. A test should cover both cases.

Today `onRequestPermissionsResult` in `SendWithQrCode` checks only that the request code is 10 (RC_PERMISSION) and then reads `grantResults[0]`. When the request is cancelled, for example because the dialog was interrupted, the arrays are empty and that read throws. On any denial the else branch calls `requestPermissions` again for CAMERA. Once the user has ticked "don't ask again", that repeated request is denied at once without a dialog, and the code answers it with yet another request.

I'll add a `grantResults.length > 0` guard so a cancelled request is simply ignored. I'll also make the re-request depend on `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. That call returns true only after a plain denial, when Android still shows the dialog. Counting denials in a field would be another option, but it wouldn't survive the new instance started on grant, and the platform already tracks this state. I'll leave the grant path as it is: it starts a fresh `SendWithQrCode` so its `onCreate` sees the permission, and it doesn't finish this instance. While I'm in the file, the text-file reader near the bottom never closes its `BufferedReader`, so I'll close it.

For the test I'll start the activity through Robolectric and note the last requested permission from the ShadowActivity, which is the request made on start. Then I'll deliver an empty result and a denial while the rationale flag is false. The last request should be the same object afterwards. Next I'll set the shadow package manager's rationale for CAMERA to true and deliver another denial. A new request should then be recorded. Checking object identity with assertSame and assertNotSame pins down whether a new request was made, without needing to count requests.